Breaking a crystal block (and likewise geodes and ore piles) misbehaves in single-player. The block remembers the breaking player in one shared field, and both the client and the integrated server break that same block instance, so they can overwrite each other. The break sound is also looked up near a fixed spot rather than near the broken block. Breaking should use the right player's tool and play near the player close to the block.

Right now method_9576 stores the player in a plain `_player` field and never calls super. method_9585 then reads that field to get the main-hand tool and checks its class_1893.field_9099 level. Because the integrated server and the client share the same Crystal instance, one thread can set `_player` and the other read it, so the tool check can run against the wrong player. Skipping super.method_9576 probably also loses the base break behaviour, which still needs a look to confirm. Separately, method_18459 is called with fixed coordinates (5, 5, 5) and range 10, so the nearby-player lookup ignores where the block actually is. I'll make `_player` a final ThreadLocal, set it in method_9576, read it with get() in method_9585, and call super.

A ThreadLocal fits better than a per-position map or syncing the field, because each side breaks the same block instance on its own thread, so per-thread storage matches exactly how the field is used. For the sound I'll pass pos.method_10263/10264/10260 and keep range 10. Geode, DeepslateGeode, NetherGeode and OrePile follow the same pattern, so they need the same fix. A test should pin down that a server-side break uses the server player's tool even when the client breaks the block at the same moment.